The bubble renderer clamps values through helpers with unclear names, `b_2.a`, `b_2.b` and `b_2.e` from package `d`. The same helpers show up across the bubble code: field, world and sound player. Nobody reading a call can tell what it does without looking the helper up, and the comments have to explain the results in words. I want these calls to use the well-known Kotlin standard library range functions instead. The drawing must not change at all: same lift, fades, label sizing, burst progress and outline sampling. This matters because the code should be readable and maintainable without a lookup table of cryptic helpers.

Today `BubbleRenderer` imports `d.b_2` and calls it in eight places. `b_2.a(value, lo, hi)` shapes the pulse lift, the fade-in and visibility factors, the label base size, the burst ring phase and each burst piece's progress. `b_2.e(0, pointCount, 3)` gives the loop limit for sampling outline directions. `b_2.b(int, pointCount - 1)` caps the direction index. Judging by the comments and the bounds passed, `a` acts as a clamp into [lo, hi], for example "once it reaches 1 the piece is skipped". `b` acts as an upper cap, since "index + 1 is read below, so index must be at most 47". `e` returns the last element of a stepped progression. Nothing is actually broken. The problem is that these names say nothing.

The plan is to map each helper to its standard library equivalent. `b_2.a` becomes `RangesKt.coerceIn`, `b_2.b` becomes `RangesKt.coerceAtMost`, and `b_2.e` becomes `kotlin.internal.ProgressionUtilKt.getProgressionLastElement`. I'm choosing these over hand-written `Math.min`/`Math.max` chains for two reasons. First, the neighbouring classes (`BubbleField`, `BubbleWorld`, `BubbleSoundPlayer`) move to the same `kotlin.ranges.RangesKt` calls, so one vocabulary serves the whole package. Second, inline min/max nesting is easy to get backwards, while `coerceIn` reads as exactly what the comments describe. The progression helper has only one use, so I'll write it fully qualified rather than add an import from `kotlin.internal`. The `d.b_2` import goes and `kotlin.ranges.RangesKt` replaces it.

There are edge cases to check. `coerceIn` throws if the minimum exceeds the maximum. Every call in this file passes constant bounds: 0 to 1, and 1 to 1.45. `BubbleField` already guards its dynamic bounds with `max(size, width - size)`. Dividing `p.phase` by a `wobbleAmplitudes[i]` of zero gives infinity, which `coerceIn` pulls to 1, so that piece is skipped by the `local >= 1f` check. A NaN input passes through `coerceIn` unchanged. I should confirm the old helper behaved the same way before claiming full equivalence.

For the outline loop, the last element of 0 stepping by 3 up to `pointCount` is a multiple of 3 no greater than `pointCount`. The comment says the tables hold indices up to 48, so for that case the limit is 48 and stays within the tables. The `limit >= 0` guard still covers a negative or empty range. In the angle lookup, `coerceAtMost` keeps `(int)(angle * pointCount)` at or below `pointCount - 1`, which keeps `index + 1` in range.

Several comments still refer to "the b_2.a result" and "the b_2.e result". They stay accurate about the numbers but now name a helper this file no longer uses, so they need a look. Beyond this file, the other bubble classes swap their helpers in step: `Intrinsics`, `kotlin.random.Random.Default`, `EmptyMap`, `EmptySet`, `ArrayDeque` and `CollectionsKt.getLastIndex`. Further files change too. Any remaining references to the `d`, `k` and `m` helpers elsewhere still need checking.

A test should pin the numbers the comments promise:
- `pulse` 1 gives lift 0.14, and values above 1 are capped.
- `visible` 0.5 gives shade alpha 95.
- `labelScale` below 1 or above 1.45 gives text sizes of 15 or 21.75.
- A burst piece whose progress reaches 1 is not drawn.
- The outline limit is 48 when `pointCount` is 48.
- An angle that rounds up to `pointCount` lands on `pointCount - 1`.